On the firmware install screen, the screen stays lit after the user has left it. If the activity is paused and resumed during flashing, the full wake lock is never let go. The screen should turn off again once the update screen closes.

Right now initData creates a FULL_WAKE_LOCK through PowerManager, and onResume acquires it each time. The only release is in a Runnable posted 10 s after onDestroy. PowerManager wake locks are reference counted by default, so every acquire needs its own release. If the user pauses and resumes, for example by switching apps or turning the screen off and on, the lock is acquired twice and the single delayed release leaves one count held. I could move the release into onPause so it pairs with onResume. That would break the intent, though: the screen is meant to stay on through flashing and for 10 s past the final message. Making the lock uncounted with setReferenceCounted(false) keeps that behaviour, because one release ends the lock however many resumes came before.

While I'm in onDestroy, I'll cancel the timer next to the unbind and unregister calls so it stops ticking after teardown. The test should run the activity through setup, pause, resume, pause, stop and destroy, idle for 10 s, and assert the latest wake lock is no longer held.